The square tile view in the rcomponents package is known by a name that no longer suits it, and it is being renamed. Every level screen that builds its grid from these tiles still refers to the old name, so those screens no longer build. This picture-memory level uses the tiles for its answer grid, for tap handling and for marking the right answer after a wrong pick. I want it, and the sibling levels, to use the view under its new name, with no change in how the grid looks or how taps and green/red feedback behave.

This fragment uses SquareAppCompatImageView throughout. It keeps the answer tiles in the `tiles` list, creates one per grid cell in the row/column loop, and gives each one the fragment as click listener. In onClick it returns early unless the view is an instance of that class, then casts it and paints it with ColorUtils.redBg. After a miss it walks `tiles` and paints green the tile whose getBackgroundImageRes() equals targetImageRes. The view class is being renamed in rcomponents, so each of these references has to follow.

I'm doing a straight rename of every use rather than leaving a thin subclass under the old name. Java has no type alias, and a leftover subclass would leave two names for one widget. That invites drift, and a later instanceof check could test against the wrong one. The instanceof guard in onClick is the subtle spot. It has to name the same class the grid creates, or every tile tap is ignored without any error. After the rename the construction, the list type, the guard and the cast all name SquareImageView, so they match again. I still need to confirm that the renamed class keeps getBackgroundImageRes(), since the green marking depends on it.

The same rename goes through FlashSquareFragment, BalloonCountFragment, ColorCountFragment, PictureMemoryFragment3 and PictureMemoryFragment5. In PictureMemoryFragment5 the ColorUtils, TextViewUtils and ViewUtils imports also move to the nested AppUtils classes, matching the form this file already uses. Layout XML or other code might still name the old class by its full path, and I need a project-wide search for that, because such a reference would only fail when inflated.

A test should check that every level builds. In this level, tapping a wrong tile should turn it red and turn the tile holding the target green. It should also confirm that taps on tiles reach the answer logic, which covers the instanceof path. For the counting levels, it is enough to check that the grids still show the same number of square cards as before.